The status and exception helpers this code uses still come from the old com.sap.tools.commons library. Moving the whole codebase onto the in-house com.torvevia.dsl.commons equivalents requires every consumer, including this data-foundation service, to compile against the new package only, without the old library on the classpath.

This class, which works with DataFoundationHelper, DataFoundationSQLDecoder and DerivedTableError, imports IStatus, Severity, SimpleStatus, Status and StatusHelper from com.sap.tools.commons.status. The same five types now exist under com.torvevia.dsl.commons.status, and other consumers are being switched over together. The class's logic doesn't need to change. Only the package names do, because the new types are meant to be drop-in replacements. For SimpleStatus, the constructors I can check (severity plus message, with optional cause, code or arguments, or a children collection plus message instead of a severity) match what callers use. I still need to confirm that StatusHelper and Status expose the same static methods this class calls.

I'm rewriting the imports rather than adding an adapter layer or wrapping the old types. A bridge would keep the old dependency alive, which defeats the purpose of the move. One catch is that in some sibling files StatusRuntimeException now lives in the status package, not an exception package, so I should check which packages other classes pull in. The existing tests for this service should still pass unchanged and should produce the same severities and messages.